Connecting to a shared Wi-Fi network from the all-networks screen misbehaves in several ways. On Android 11 and later, WPA networks are suggested as WAPI networks, so they never connect. After the user leaves the app to connect, a listener stays registered for good. It reacts to every Wi-Fi state change, including unrelated ones, and can update or insert the hotspot many times. A wrong password resets the quality only in memory and never persists it. A new hotspot without a cached location is saved with the text "null" as its coordinates. Toasts can also crash if the fragment has detached. All of this should behave correctly.

Right now `goOutOfTheApp` builds a `WifiNetworkSuggestion` based on the security type string. For a plain "WPA" network above API 29 it calls `setWapiPassphrase`, which targets Chinese WAPI networks and not WPA, so the suggestion is wrong for most users. The fix is to use `setWpa2Passphrase`, which also covers WPA-Personal. The branch-order comment near the WPA2 check mentions the WAPI path, so I'll reword it and the WPA comment to match. On API 29 itself no suggestion is built. That stays as it is.

The bigger issue is the `BroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION`. It is a local val that gets registered and never unregistered. The comment even admits it fires on every Wi-Fi state broadcast. That leaks the fragment through the receiver, and it runs `showInApprating` and the update/insert logic repeatedly, for any network. I'll store the receiver in a fragment field, `mReceiver`. Before a new one registers, any old one gets unregistered, so calling the method twice doesn't stack receivers. Inside `onReceive` I read the `NetworkInfo` extra and return early unless it is connected and `mWifiManager.connectionInfo.ssid`, with quotes stripped, equals the target ssid. Only then does the receiver unregister itself, null the field, and do the work, so it runs at most once per attempt. I could use `ConnectivityManager.NetworkCallback` instead, but that would mean reworking more of the flow. The broadcast plus its deprecated `NetworkInfo` extra is the smaller change. I'll annotate the function with `@Suppress("DEPRECATION")`.

Since the user may never come back from the settings screen, I also unregister in `onDestroy`. I pick `onDestroy` instead of `onPause` or `onStop` because the user leaving the app is the normal path here, and the receiver has to survive that. I need to check that registration goes through `mContext`, so unregistering on the same context is valid. The field is nulled or replaced after every unregister, which avoids a double-unregister `IllegalArgumentException`.

In the connection error callback, `getString` on the fragment throws if it is no longer attached by the time the callback arrives. Switching to `mContext.getString` avoids that. For `AUTHENTICATION_ERROR_OCCURRED` with sharing enabled, the code sets `nearbyWifi?.quality = 0` on the object alone. I'll also call `mViewModel.updateWifi(it, "false")` so the bad quality is persisted. The exact meaning of that second argument still needs a look in the view model, but "false" fits a failed connection.

For insertion, `mLastLocation?.latitude.toString()` produces the literal "null" when there is no location. Using `?.toString().orEmpty()` stores empty strings instead. The server side or queries that read these fields should probably be checked, in case they treat empty differently from "null".

Tests should pin down several things. A WPA suggestion above API 29 uses the WPA2 passphrase. The receiver ignores broadcasts that are disconnected or for another SSID, and it handles the matching one exactly once. Destroying the fragment before a connection leaves no registered receiver. An authentication failure persists quality 0 through the view model. A missing location inserts empty coordinates.